Several view binding classes in com.lorberia.thrive.databinding offer only `bind(View)`, so callers must inflate the layout by hand and then bind it. FlowNavigationHeaderBinding is one of them. Callers need the standard static inflate entry points that other bindings provide, so screens and adapters can create these views in one step.

FlowNavigationHeaderBinding can only wrap an existing root via `bind`. Anyone using it has to call `LayoutInflater.inflate` with the right layout id themselves. Several sibling bindings have the same gap, including the in-app review card, discount, more-feedback, game progress header and fragment holder bindings. I want the usual pair: `inflate(LayoutInflater)` delegating to `inflate(inflater, null, false)`, and a three-argument form.

The three-argument form inflates `R.layout.flow_navigation_header` with attachToRoot always false, so layout params still come from the parent. It calls `parent.addView` only when attachToParent is true, then hands the root to `bind`. That keeps view-id validation in one place. Passing attachToParent through to the inflater would return the parent instead of the layout root, and `bind` would then receive the wrong view. With a null parent and attachToParent true, `addView` throws a null-pointer error, which matches the standard contract. I need LayoutInflater, ViewGroup and Nullable imports. I should also check that R is resolvable in this file. A test should confirm that inflating returns a binding whose root comes from the header layout, and that with attachToParent true it ends up as a child of the given parent.